The server validation tool needs a clear, checked outcome when a password is wrong. A wrong metadata server password should be refused, and a wrong -cred password should fail at the connection level. Both should exit with status 1 and a readable message naming the user.

The validation tests already cover a missing user ID: the run should report "No user id was given for the connection." Nothing pins down what happens when a user ID is given but its password is wrong. There are two separate places a password can be wrong. One is the metadata server profile passed with -msp, which s_msp builds with demo123. The other is the -cred pair used to connect to the named server, "ExampleApp - Workspace Server". A failure in each should look different. Today the tool probably reports them vaguely or alike, and I still need to check the paths that produce these messages.

I'll add one test that covers both cases through the same run helper, which returns the exit status and the output. For the metadata side, I replace demo123 in s_msp with a wrong value and keep the -cred pair correct. I expect "1" and "refused user demo: the user ID or password is not valid." For the connection side, I keep s_msp intact and pass password=wrong. I expect "1", the "level 1: making a connection." step, and "The user ID or password of user demo is not valid." Checking both the level and the message ties the failure to the connection step rather than to an earlier stage.